The IMAN component type factories are cluttered with redundant casts, such as `(Object)` on arguments to the helper `narrow` calls and casts on values that already have the target type. These casts add noise and compiler warnings. They should be cleaned out without changing behaviour.

In the appearance tracked-item-info factory, both the factory path and the component path pass the cached stub to the helper's `narrow(imanSession, ...)` with an explicit `(Object)` cast. `ICCTAppearanceTrackedItemInfoFactoryHelper.narrow` and `ICCTAppearanceTrackedItemInfoHelper.narrow` probably already accept an Object-typed parameter there, and the session cache hands back plain Objects. If so, the cast changes nothing and only produces an unnecessary-cast warning. I'm dropping it at both call sites and leaving the returned types and the surrounding control flow alone.

The one real risk is overload resolution. If a helper had another two-argument `narrow` that a more specific static type could bind to, removing the cast could switch which overload gets called. I need to check the helper signatures and the declared types of `factoryStub` and `cachedStub` before I commit. Since behaviour should not change, the existing tests on the cached-stub path should be enough to confirm it. The same cleanup goes across the sibling type factories as well: the appearance, BOM view, BOM view revision, tool, effectivity, TCM PlmXml and task template factories.